The HTTP client factory now hands out OkHttp's own client, request and response types instead of the in-house wrappers. The shared service base class still builds requests, reads responses and formats login-failure logs through those old wrappers and the old JSON converter, so it no longer fits what the factory returns. Every GET and POST helper in this class needs to run on the new client again, keeping the same URLs, headers, JSON bodies, UTF-8 reading and empty-string fallbacks as today. This matters because login, sync and the other server calls all go through these helpers.

The GET helpers in ServiceBase build each call with HttpRequestBuilder.Builder, run it through FirebasePerfOkHttpClient.execute and keep the result as an HttpResponse2. They read the body from stream() into a UTF-8 InputStreamReader using a 1024-char buffer. One GET helper also sends a "bank-key" header. postToServerSimple, postToServerJson and postToServerOnLogin attach their JSON payload with RequestBodyFactory.createBody(MediaTypeFactory.parseMediaType("application/json"), ...) through .body(...). When login fails, the request data is parsed and the response is formatted with JsonConverter before it goes to logElkInfo.

ApiClientFactory.buildClient now returns an OkHttpClient with an okhttp3 Interceptor, and its cookie handling works on okhttp3 Cookie. newCall on that client takes an okhttp3 Request, and FirebasePerfOkHttpClient.execute returns an okhttp3 Response, so the wrapper builder and response types in this class no longer line up. SocialLoginManager is also dropping JsonConverter for Gson. This class has to follow both moves, or the project will not build.

I'm using the OkHttp and Gson types directly rather than writing a thin adapter that keeps the old names. The old wrappers map almost one-to-one onto the library: Request.Builder for the builder, Response for the result, byteStream() for stream(), MediaType.parse for the media-type factory, and RequestBody.create for the body factory. The factory already talks to OkHttp directly, so an extra layer here would only hide that. OkHttp's Request.Builder has no plain body setter, so the payload goes through .post(...). That matches these helpers, which are all posts to the server. When the media type has no charset, OkHttp probably encodes the string as UTF-8, which is what the server expects. The "https://" and "http://" URL prefixing stays as it is.

Several existing behaviours have to survive this, and I'll keep each one as it is. The first GET helper checks resp.body() for null before reading, so a response with no body still ends up as "" after the JSON check. The bank-key helper reads response.body() without that check and declares ClientProtocolException and IOException, so its error path is unchanged. postToServerSimple uses the response object's string form rather than its body, as its comment says. An okhttp3 Response's string form is a summary of the response, so what that JSON check sees needs a look after the switch. In postToServerJson the body can only be read once, so it must still be read into a string a single time. In postToServerOnLogin, cookies are stored before the body is consumed.

For the login-failure logging, I'm replacing new JsonConverter().format(dataResponse) with new Gson().toJson(dataResponse). Gson turns a String into a quoted, escaped JSON string, so the logged text will look a little different. That is acceptable for an ELK message, and any exception is still caught and logged by the surrounding catch. Gson.fromJson on LoginMISAIDObj maps fields by name. I still need to check that account and UserName line up with the incoming JSON the same way they did under the old converter. The Gson and okhttp3 imports go in at the top; the Apache imports still in the file need a look to see whether anything else uses them.

A test against a local mock server should pin down several things. The plain GET helper returns the body when it is valid JSON and "" when it is not. The bank-key header arrives on the request. Each post helper sends a POST with content type application/json and the exact payload. The factory's interceptor headers are present on every call. A failed Login or LoginMISAID request still returns its string and logs without throwing.